The wizard presenters currently run their null checks through calls like p_2.f and p_2.e imported from Sv. The names are unclear, and the same guards look different from file to file (Sv.p_2, Sv.Intrinsics, Checks.Intrinsics). Anyone reading the constructors has to guess what these calls do. I want every parameter and getString result check across these classes to go through one recognizable, standard helper, so intent is obvious and behaviour stays consistent.

In PaymentWizard the constructor checks transferType and context with p_2.f, labelled "wizardType" and "ctx". It checks each getString result with p_2.e, labelled "getString(...)". It does this for the wizard title, the first, second and third step titles, and the extra step title when withExtraStep is true. The calls read as parameter and expression-value null checks, but the cryptic names hide that. Other presenters and PeriodSelection use the same pattern, and the torvitor and recipient wizards use it under different imports.

I'll point these guards at kotlin.jvm.internal.Intrinsics. p_2.f becomes checkNotNullParameter and p_2.e becomes checkNotNullExpressionValue, with the labels unchanged, so any failure message still names the same parameter or getString call. I could write a local wrapper or drop the checks for plain Java null tests. Using the standard Kotlin runtime helpers keeps the existing semantics and removes the unclear alias entirely. This assumes p_2.f and p_2.e really map to those two functions; that needs a quick check before swapping. The rest of the constructor stays as it is: the page order, the conditional TitledScreen, the r_2.c list and the Sv.J import.

The same swap applies to the other wizard presenters and PeriodSelection. The Sv.p_2 import goes where it is no longer used, and any remaining callers across the project still need a look. A test should pin down two things. Constructing PaymentWizard with a null context or type should throw with the parameter name in the message. The step list should still hold three pages, or four with the TitledScreen last when withExtraStep is true.